The auth and onboarding test suite covers only the happy paths. Nothing exercises forgot-password, and nothing checks the company branch of business details or the required ownership choice that follows it. Nothing checks that sign-up, password reset and the setup forms refuse bad input without reaching the server. Server error messages on those screens are untested, and so are the empty states of the document and service lists. These screens are how providers first get into the app, so a regression there locks people out. I want these jobs covered against the local server.

The suite drives each onboarding job from where the app reaches it, against the local stub server. Today sign-up is the only entry from the login screen that gets exercised, and its test builds the LoginActivity, clicks tvRegister and follows to SignUpActivity inline. The forgot-password link, tvForgotPassword, is never touched. I want two small helpers, one per entry point, that return the destination binding. The sign-up test and the new tests can then share them, and the sign-up test recovers its activity from the binding's root context.

The forgot-password happy path should type a known address and send it. It should then confirm that the server's reset-link message is shown and that ForgotPasswordActivity is finishing, because going back is part of the job. The validation side loops over three inputs: empty, a short number and a malformed email. Each must show its own string resource. I compare against resources and not literals, because these messages come from the app, while server messages are compared as literal text from the stub.

For sign-up refusals I walk the form through a missing first name, an all-lowercase password, a mismatched confirmation and an unticked terms box. After that I assert that no fourth user exists on the server, which shows nothing was sent. The server-message test then signs up with the seeded email and picks the professional option in the sheet. It expects the duplicate-email message, and a reset for an unknown address should show the "No account found" text.

The company path in BusinessTypeFragment is where I expect trouble. The spinner listener used to write the display entry from R.array.business_type straight into businessDetail.businessType. The new test asserts that the server stores "company_sole_proprietorship", so the selection has to land as the server's key. That spinner wiring is being reworked alongside in BusinessTypeFragment and BusinessTypeActivity, and the test should pin the stored value. After submitting, the flow must reach SelectOwnershipFragment. There, saving with nothing checked must show "Please select ownership.", and checking rb_two must set ownershipType to percent_ownership on the view model.

The setup-form refusals cover profile completion without a front photo ID, and UploadDocumentActivity started directly with selectedId and expireDate extras. It should refuse first without an expiry date and then without a document. Afterwards the server must hold no PersonalDetail for the user and no UserDocument on the first document row. Picking a date needs pickDate to idle the main looper after the positive click. The date callback probably posts its update, and without idling the next submit would still see an empty field. The availability assertion also moves to providerSlots index 1. That is probably where the slot this test updates sits in the server's list, but I should check it against the seed before relying on it.

Empty states need a server without documents or service categories. I close the running server and rebuild the seed from seed.json with those keys removed. I write that seed to a temp file marked deleteOnExit and start a fresh LocalServer on it. Opening the document list from the drawer should then show tvNoRecord, and the service list should show noDataFoundTxt, both waited on because loading is asynchronous. The test has to replace the server field itself, so teardown still closes the right instance.